Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15, 16 and 19. Readers have to remember which release each number means. Express these checks with the platform's named version codes so the intent is clear. Behaviour on every device must stay exactly the same.

In getCurrAudioMode, the code gets the MediaRouter when SDK_INT is greater than 15. It then walks the routes only if SDK_INT is at least 16. Both tests accept the same levels, 16 and up. The bare numbers hide which release is meant. The same kind of literal shows up in other classes, including GalleryUtils, App, SplashActivity and PrinterSetActivity, so I'll treat the whole codebase the same way.

I'm not going to merge the two nested checks or rewrite them as one form. That would go beyond a readability change. Instead I'll use the named constant that matches each literal. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15. ">= 16" becomes ">= JELLY_BEAN", which is 16. Each comparison operator stays as it is, so no boundary moves. The main risk is choosing a constant whose value is off by one. I'll check every mapping against its numeric value. A test should confirm that each guarded branch still runs at the same API levels as before.